Push actions fire the moment a message arrives, even if the user never touches the notification, so screens open on their own. A push's action should run only when the user opens its notification, which makes pushes behave like ordinary notifications.

SnakeApplication registers its lambda with PushAgent's setMessageHandler. That lambda asks PushDispatcher.getHandler for the handler matching the message's action and calls handle with the context and message. Because it is hooked to message delivery, the handler runs as soon as a push lands. Usually that means starting an activity, whether or not the user looked at the notification. The dispatch logic itself is fine. Only the trigger is wrong, so I keep the lambda body and the null check unchanged and register it with setNotificationClickHandler. Rewriting the individual PushHandlers would be the wrong move, since none of them is at fault.

The class comment describes dispatch on arrival, so it needs updating. Tests that simulate a push probably call deliver. MainScreenTest should call clickNotification instead and keep asserting that the expected activity starts. It would also be worth checking that a plain delivery no longer starts anything.